The dictation-stats updater in app.db.impl still declares itself as an app.callback.ActionCallback<Any>, while neighbouring database actions are moving to plain connection-taking functions. It should be usable directly wherever a function of SQLiteConnection is expected, keeping the add-to-total update behaviour unchanged.

DictationTimeUpdater carries dictationTime, updateTime and uid, and its invoke takes a SQLiteConnection. It prepares "UPDATE dictation_stats SET total_dictation_time = total_dictation_time + ?, update_time = ? WHERE uid = ?", so a uid with no row changes nothing. The only odd part is the supertype, the generic app.callback.ActionCallback<Any>. WordCountUpdater and EntityInsertAction in the same package are being moved to a plain Kotlin function type, so I'll do the same here: implement (SQLiteConnection) -> Any and drop the import. I'm not switching to the new non-generic callback.ActionCallback that EntityInsertAction2 uses. That one takes Object, which would force a cast inside invoke, and the invoke here already takes a SQLiteConnection typed parameter.

The invoke signature and SQL stay as they are, so only the declared type changes. Callers that pass this object as an app.callback.ActionCallback probably need a look, and so does any remaining use of that interface. A test should run the updater on a connection twice and check that the total adds up rather than being overwritten, that update_time is set, and that an unknown uid leaves the table unchanged.